The training screen that pages through word cards talks to its pager and page adapter through cryptic one-letter members: `f`, `e`, `c()`, `g()`, `u()`, `v()`, `w()`, `q()`, and `o().h(1)` in `onCreate`. Nobody can tell from reading it which call changes the page, which returns the adapter, or which refreshes the pages. This makes every bug in paging, saving the position, or releasing card images hard to trace. I want this code, and the other classes that reach into the same pager, written with the pager's and adapter's real, descriptive names. Behaviour must stay exactly the same.

Today the activity reaches into its `ViewPagerMD` and `TrainPageAdapter` through members whose names say nothing. `skipToNextPage` reads `pager.f`, writes it back when a word id no longer resolves in the meta table, recurses, and finally calls `pager.w(next)`. The setup path calls `pager.u(null)`, then `u(adapter)`, then `adapter.g()`. It compares `viewPager.s` against 3, assigns it and calls `q()`. It then clamps `currentPosition` into 0 to size minus 1 and calls `pager.v(currentPosition)`. `onSaveInstanceState` stores `pager.f` under "position". `getFragmentAt` and the image-release loop cast `pager.e` to the adapter, bound against `c()`, and fetch fragments with `e(pager, index)`.

Read against the pager's API, these map cleanly onto known names. `f` is `mCurItem` and `e` is `mAdapter`. `s` is `mOffscreenPageLimit` and `q()` is `populate()`. `u` is `setAdapter`. On the adapter, `c()` is `getCount()`, `g()` is `notifyDataSetChanged()` and `e(pager, i)` is `instantiateItem`. In `onCreate`, `o().h(1)` is `getDelegate().requestWindowFeature(1)`. Two different calls, `w(next)` and `v(currentPosition)`, both come out as `setCurrentItem` with a single argument. I still need to confirm in the pager class that these really are the same entry point, so the rename does not quietly change how either jump animates.

I'm doing a pure rename of the access sites rather than anything more ambitious. I'm not wrapping the pager in helper methods, not moving to a newer pager widget, and not replacing the manual offscreen-limit check with a setter call. A setter could carry its own clamping or side effects. Keeping the existing `if (3 != mOffscreenPageLimit)` guard followed by `populate()` preserves exactly what runs today. The same goes for writing `mCurItem` directly in `skipToNextPage` before recursing. That stays a direct field write in this step, because changing it to a page change would alter what the pager does on each skipped word.

The edge cases I care about are the existing guards, which must read identically after the rename. `getFragmentAt` returns null when there is no adapter or when the index is negative or not below `getCount()`. This matters because `TransitionCallback` calls it with `mCurItem - 1` and `mCurItem + 1`. The release loop runs from `max(position - 10, 0)` up to the smaller of `position + 10` and `getCount()`. The position restore still clamps a saved 12 with 10 words down to 9. `skipToNextPage` still only advances while `next < wordIdList.size()`.

This can't be done in one file. The same pager and adapter members are used from `TransitionCallback`, `TrainerRunnable`, `DeferredActionRunnable`, the runnable in `TaskDispatcher`, and `AWordEdit`'s back-key handling. The `ViewPagerMD`/`ViewPager` and adapter classes themselves must declare these names with enough visibility for the direct field reads and writes. Alongside this, a shared runnable touches `Toolbar`, `StaggeredGridLayoutManager` and `DrawerLayout` members, and `DeferredActionRunnable` touches a `Carousel` member, with equally opaque names, and those get the same treatment. Anything I miss shows up as a compile error, which is the main safety net here.

For tests, I want to pin down behaviour rather than names. Saving state should store the pager's current item under "position", and restoring should clamp an out-of-range value. Skipping should pass over word ids that no longer resolve. The offscreen limit should end up at 3. `getFragmentAt` should return null for -1 and for `getCount()`. The back key in the word editor should move from page 1 to page 0 and consume the event.